The animation helpers for the pano viewer (rotation, zoom, scale, range and combined camera moves) build their tweens with a pile of nested casts to Tween around every step of the call chain. This makes each line very hard to read and review, and hides what the animation actually does: its target values, easing and duration. Please clean these lines up so each animation reads as a plain fluent chain. Behaviour must not change: the same targets, durations, easings, callbacks and callback triggers should apply, and the code should still compile.

Each animate method in GradAnimation builds a tween the same way. It calls Tween.to on panoViewer with a tween type and a duration, sets targets, sets an easing (Quart.INOUT or Linear.INOUT), and starts the tween on tweenManager. The result is stored in localTween, which then gets panoViewer as its callback and a trigger value of 8 when it is not null. Today every intermediate step is wrapped in an explicit cast to Tween, three levels deep. That nesting makes the argument lists hard to match up. In the range animation, for example, it is not obvious at a glance that fromValue and toValue go to target and duration goes to Tween.to.

The casts are probably redundant. The tween library appears to use a self-typed fluent API, where target and ease return the concrete Tween and start returns the same type. If so, the chain already yields a Tween and the casts do nothing at compile time or at runtime. Before removing them I still need to check the signatures in the library version the project actually builds against. If start or ease were declared to return a base type there, dropping the casts would break compilation, and I would need a different approach.

I prefer stripping the casts in place over adding a shared helper that builds and configures the tween. A helper would also remove the repeated callback setup, but that is a larger restructuring than this cleanup calls for, and it would mix a readability fix with a change in how the code is organised. Keeping each method's chain inline also keeps its specific type constant (6, 4, 8, 9 or 7), duration and easing visible where they are used. The roll conversion through Geometry.toRadiansFlipped modulo 2π, the Math.toRadians conversion of pitch or beta, and the scene null checks stay exactly as they are. The null check on localTween also stays, since it costs nothing and I am not changing what start may return.

All five methods need the same treatment, and nothing outside this class should be affected. Because the aim is identical behaviour, the useful check is that the project compiles without new warnings. Beyond that, a test can drive each animate method with a mocked or real tween manager and check that the started tween has the expected type, target values, duration, easing, callback and trigger flag 8.